The notification factory builds its ongoing notification through a support-library class named `bg` and a run of single-letter calls (`a`, `b`) whose meaning is unclear. Nobody can tell which call sets the title, the icon or the ongoing flag. It should use the readable support-library notification builder API, with the notification itself unchanged.

Right now `buildNotification` creates a `bg` from the context. It passes the title and text strings to `a` and `b`, and passes the small icon resource, the decoded launcher bitmap, `true` and the caller's `PendingIntent` to overloads of `a`. A final no-argument `a()` returns the `Notification`. The behaviour is fine, but the overloaded `a` hides intent. I resolve each overload by its argument type: the int is the small icon, the Bitmap the large icon, the PendingIntent the content intent, and the no-arg call the build. The boolean is the one risky mapping. Given the class comment and how the notification is used, I read it as the ongoing flag, but it could also be auto-cancel, so I want to confirm that before committing to `setOngoing`.

The fragments and callbacks around the project need the same renaming. Calls like `b`, `l`, `p` and `j` become `getString`, `getActivity`, `isAdded` and `getTargetFragment`. Those should be done together so everything compiles against the named API. A test should build the notification and assert the title, the text, the small icon, the ongoing flag and that the content intent is the one passed in.